Three value-reading methods in the WinRegistry class cast keyObj back to RegistryKey before calling getValue, even though keyObj is already declared as a RegistryKey. The extra cast adds noise and draws compiler warnings. It should go, with behaviour unchanged.

In each of the three value-reading blocks, sourceKey is cast to RegistryKey once and stored in keyObj. The next statement then writes ((RegistryKey)keyObj).getValue(value), casting a variable that already has that static type. The cast cannot fail and does nothing, so calling keyObj.getValue(value) directly compiles to the same thing. The null check that throws ConfigurationException, and the surrounding try, stay exactly as they are. I keep the first cast from sourceKey, because that one does narrow the type.

This is part of a wider pass that removes redundant casts elsewhere in the project, such as (int) on messageType and (byte) on values that are probably already that type. So I apply the same treatment consistently rather than rewriting these methods. There is no behaviour to pin down in a new test. It is enough that the code compiles and any existing registry-reading tests still pass.